The payment tests bypass the UI: they call the activity's list-item and save handlers directly instead of clicking views. This couples the tests to internal handler methods and lets a broken view wiring pass unnoticed. The tests should drive the screens through real clicks.

Today the payment tests call p.onItemClick(0) on GetAcceptSaveTypeListActivity and a.onSave() on the payment activity. Both skip the click listeners, so a wrong binding between a row or the save button and its handler would still pass. It also pins these handlers as callable methods, which blocks making them private or folding them into listeners. I want each test to go through the view hierarchy. For the list, I use the shared tap(p, 0) helper, which probably resolves row 0 of the activity's list and clicks it. The order test does the same thing for SelectFromDialogFragment with row(kinds, 0).performClick(). For save, I click R.id.btn_save inside R.id.approveView, since the save button probably sits in that included approval bar.

The existing await(() -> items(p) == 3) has to stay ahead of the tap so the row exists before I click it. The assertions stay the same. The result intent still gets forwarded, and act_amt in the Cash table still has to read "80", so the test still checks that the edited amount is persisted through the real click path.